In the selection-scrolling code, rounding of a layout line's top and bottom positions goes through a project-specific helper, StdHelpers.roundToInt. It should use the standard Kotlin rounding instead, so this file reads like ordinary Kotlin and matches the cleanup toward standard library and Compose APIs happening elsewhere.

Inside the suspend lambda, the code takes the low 32 bits of the packed selection as a character offset and finds its line with layout.lineForOffset. It then rounds layout.lineBottom(line) and layout.lineTop(line) through StdHelpers.roundToInt, and the offset logic that follows works on those integer values. Related files are swapping local stand-ins for their library equivalents, such as UiLocals.density for LocalDensity and ModifierRoot for Modifier. This call is the same kind of cleanup, so I import kotlin.math.roundToInt and call it as an extension on the Float values. Both lines should switch together.

I need to confirm that StdHelpers.roundToInt follows the same rounding rules as Kotlin's Float.roundToInt: halves round up, NaN throws, and out-of-range values clamp. Otherwise the computed top and bottom could move by a pixel. Other callers of StdHelpers.roundToInt probably exist, so I leave the helper alone. A test should check that top and bottom come out the same for fractional line positions, including exact .5 values.